On the envelope tabs screen, the pages' menu items never appear. One example is the signers page's Next, because nothing shows them. Users cannot move on from the signers page to send an envelope. The screen should show a bar with the current page's menu, so Next can be tapped.

EnvelopeTabsFragment gets the shared SharedEnvelopeViewModel from the activity and then wires the TabLayout and ViewPager2. It never gives the activity an action bar. The pages' options menus, such as the signers page's Next, therefore have nowhere to be drawn. The layout probably already has a toolbar with id R.id.toolbar, but that needs a look. I'll make the hosting activity use it by casting requireActivity() to AppCompatActivity and calling setSupportActionBar with the toolbar from the fragment's view. I do this here rather than in each page, because the pages live against the activity and share one bar. The cast assumes the host, DSActivity, is an AppCompatActivity, which I should confirm. If the view has no toolbar, setSupportActionBar gets null and nothing shows.

A test should open the envelope screens from the files tab's e-sign entry. It should then tap Next in the bar and check that the sent envelope is listed under pending. Dropped fields now also draw at once in PageContainerFragment/ImageFragment, which that flow touches.